The moments screens call the fragment and pager APIs through short, unreadable method names such as l0(), q0(), r(), D() and q(). This makes the fragment setup hard to follow and review. The calls should use the standard, readable AndroidX method names, with the behaviour left unchanged.

In MomentsSingleActivity.initFragment the code gets the fragment manager with l0(). It then looks for an existing fragment tagged "GameMomentsFragment" with q0(), so a restored fragment is reused rather than duplicated. It opens a transaction with r(), replaces the container with D() and commits with q(). The names are unclear, so the reuse-after-recreation logic can only be checked by guessing what each call does. I am mapping them to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The tag, the container id and the null check stay exactly as they are, so the result is a pure rename with no change in behaviour.

The same cleanup applies in MomentsMainActivity. There the pager adapter gets its manager from getSupportFragmentManager, and the page listener is registered with addOnPageChangeListener instead of c(). Other call sites probably need the same pass. A test should recreate the activity and check that only one fragment with that tag is present.